The workbench screen crashes when the v2 corp info response has data but is missing its ui section or the mobile section inside ui. Such responses should not crash the app. They should be treated like any other response without a workbench URL, so the app falls back to the v1 lookup.

In `CorpInfoV2Callback.onFetchSuccess` the guard checks `response` and `response.getData()` for null. It then goes straight to `getData().ui.mobile.appWorkbench`. If the server omits `ui`, or `ui` has no `mobile`, that chain throws a NullPointerException before `AppUtils.isEmptyString` runs. The existing comment already admits this. I want those partial responses to fail the condition like an empty `appWorkbench` does. That means they skip setting `sp_open_workbench` and reach the path the updated comment calls the v1 fallback. I should confirm that the non-matching branch really does that lookup.

The simplest fix is to add explicit null checks for `ui` and `mobile` inside the existing short-circuit condition. That keeps the one-branch structure, and the body can still read `ui.mobile.appWorkbench` without more checks. Catching the exception instead would hide other faults.

`tokenResp.getData().getPortalToken()` in the body is also dereferenced without a check. That probably deserves a look, but it is outside this fix.

Tests should cover four cases:
- data with null `ui` takes the fallback without throwing and leaves `sp_open_workbench` unset.
- data with null `mobile` does the same.
- an empty `appWorkbench` still falls back.
- a full response still opens the workbench and sets the flag.